The comments in the note-block scanning loop in CmMain point at specific line numbers (133, 135, 107) for the coordinate resets and the block replacement. Those numbers no longer match where that code sits, so readers get sent to the wrong lines. The comments should point to the code they describe in a way that stays correct when the file is edited.

The scan uses one mutable Location across three nested loops, x outermost, then z, then y, with inclusive bounds. Nothing re-initialises the Location, so y and z must be reset to their lower bounds after each inner pass. The comments explaining those resets cite "line 133" and "line 135". The note-read comment says "line 107" replaces the block with a command block. Hard-coded line numbers go stale after any edit above them. "Line 107" is already suspect, because that number falls before the loop starts, while the replacement happens after the note is read. I'm changing only comments, so behaviour stays the same and there's nothing new to test.

I'll describe each target by its role instead: "the resets below", "the z reset after this loop", "the y reset after this loop", and "setType below replaces it". Relative wording like this survives reformatting, and it still tells the reader the resets come after the inner loops. It does depend on those resets and the setType call actually sitting below these comments, so I'll check that before wording it this way.